Tapping a row in the calving list does not tick its checkbox, so records can only be selected by hitting the checkbox itself. The row-click handler expects another adapter's row type. A tap anywhere on a row should toggle that row's selection.

In CalvingListActivity, onItemClick toggles a row only when the view's tag is a Data_CalvingAdapter.ViewHolder. The list is filled by Data_CowCalvingAdapter, so the tag is probably that adapter's own holder. The instanceof check then fails and the tap is ignored. The handler deliberately absorbs the checkbox event and handles it here, so this makes row taps useless. The same copy-pasted check appears in MoveBarListActivity, CalvesBeanListActivity and CowaddListActivity, each of which should test its own adapter's holder.

I will point the check and the cast at Data_CowCalvingAdapter.ViewHolder and drop the stale import. I am not adding a looser type check, because tying it to the real adapter keeps the cast honest. A null tag still just fails instanceof. I still need to check whether Data_CalvingAdapter has other users before removing it. A test should tap a row and confirm the checkbox flips and the adapter records the new checked state.